NearbySpacesContent and the files that share its types still refer to Compose runtime and graphics types by opaque short names such as q0_2 and A_2. That makes the code hard to read and to check. They should use the real Compose type names, with behaviour unchanged.

NearbySpacesContent takes its visibility flag as q0_2<Boolean>, and q0_2 is imported from V0. It builds the switch colors from fields on A_2 from p1, mixed in with textColor. These look like Compose's MutableState and Color, but the names don't say so. The ActionRouter branch that flips the same boolean casts its owner to V0.q0_2<Boolean>, and other files use the same kind of short names for DrawScope, Color, Dp and Composer. I want every file to use the one real name for each type, so the types still line up across files.

I only change names, not logic. The parameter becomes MutableState<Boolean>, and its import comes from androidx.compose.runtime. Color comes from androidx.compose.ui.graphics, and the same l/k members are read in the same order. The cast in ActionRouter changes together with this file so both sides agree. The d0_2, j0_2 and r0_2 names are still unclear and I leave them alone. A check should confirm that the switch still shows and toggles the same state, and that the colors stay in the same positions.